GamesController keeps a reference to the TableScreen under the name menuScreen. That name suggests a menu screen, which misleads anyone reading the online room flow. The field should carry a name that matches its type and role, at every place it is used.

The field in GamesController is typed TableScreen but is named menuScreen. It is used when the room-connected runnable clears exitBlocked and hides the logo and connecting label. It is also used when the start-game runnable calls startGame(myParticipantId) before syncRoomPeers. AndroidLauncher assigns it in createOnlineRoom and reads it in the requestCode 9006 branch, where it sets exitBlocked and shows the background. The field sits next to roomScreen, so a reader expects menuScreen to be a separate menu screen. That confusion is the only problem; the behavior is fine.

I am renaming it to tableScreen rather than adding a comment or a second field, because a rename removes the confusion at every site. The field is package-private, so every reference has to change in the same step: the two runnables here and the two sites in AndroidLauncher. Other classes in the package may use it too and still need a look; the compiler will flag any I miss. Behavior does not change, so the existing build is the check.